Several screen tests each find the on-screen activity themselves by asking the lifecycle monitor for the single resumed activity, and the signup test has its own view-tree walk to find a WebView. The test host should offer one shared way to get the current activity, so that tests stop repeating lookup code.

In ContactChannelsJobTest I need the on-screen activity so I can check, through shadowOf, the intent the Email button starts. Today the test gets it with ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED).single(). The inbox, ask-question, end-guide and inbox-badge tests repeat that same line. The signup test also has a private helper that walks decor views on the main thread. RunningApp already owns screen access such as waitForText, so the lookup belongs there as an activity property, documented as MainActivity or the one it started last. The signup test gets a matching findView.

In this file the change is small. I read app.activity in place of the lookup and drop the two lifecycle imports. The mailto assertion stays as it is. The rest depends on the host. Right after "Contact us" is tapped, it has to return the activity that shows "Message us", not an older one. I still need to check how it picks that activity when more than one is resumed. The existing assertion on nextStartedActivity.dataString is what pins this down.